The manual habit screen no longer matches the shared pieces it uses: the habits adapter, the view model, the local preferences source, the generic request body, the server error dialog helper, the registered-habit benefit models and the snackbar content models. Other screens such as the period and metric pickers and the challenge screens are being moved to the same conventions. This screen should use those APIs as they now stand, so that the project builds and the screen keeps its behaviour: the habit list, item taps, request setup, error dialogs, benefit sheets, snackbars and navigation to habit selection.

Right now ManualHabitFragment talks to its collaborators through setter and getter methods and older argument names. It calls `setMyHabitsList` and `setItemClickListener` on the habits adapter, and `setRequest` and `getMaxRoutinesConstant()` on the view model. It reads `localDataSource.userPreferences` as a property and builds `GenericBodyRequest` with `userId`/`session`. The benefit models get `textDescription`, `textBettercoins`, `textLinkDevice`, `onLinkClickListener`, `isUserSynced` and `isADailyInitiative`, and the snackbar content gets `content`. The shared types have moved to plain Kotlin properties and a different set of parameter names. The sibling screens (BTFSelectPeriodDialog, BTFSelectMetricDialog, ChallengeCampaignFragment, ChallengeListFragment) are getting the same treatment, so this fragment is one of the call sites that has to follow.

The cause is API drift, not a logic bug, so the fix is to rewrite each call against the current surface rather than add wrappers or shims. I could keep thin `setX` helpers on the adapter and view model, but that would leave two ways to do the same thing, and the other screens use property assignment. For the preferences source I call `getUserPreferences()` and collect it. The request becomes `GenericBodyRequest(id = athleteId, session = userSession)`, the same shape the other screens now build. The benefit models take `description`, `betterCoins`, `btnHowToEarnMoreText`, `actionHowToEarnMore`, `isUserHasSync` and `isPhysicalActivity`. I keep the same values flowing into them: `textLinkDevice`, `goToHowToEarnMore()`, `integrations.isUserSyncedWithAService()` and `checkPhysicalActivity(data)`. The snackbar models take `title`.

One call is not a pure rename. The empty-message branch of the error handling passes `cancelable = true` to `DialogUtils.showErrorServerDialog`, and the helper now takes `withFinish = true` there. I still need to check what `withFinish` does. If it closes the host screen instead of just making the dialog dismissible, the behaviour on a generic server error changes, and I should confirm that is what this screen needs. The branch with a server message and code is untouched.

Things I want to keep the same: the preferences collection still runs on `lifecycleScope`, so it lasts until the fragment is destroyed, and every emission replaces the request. The habit list still calls `notifyDataSetChanged()` after assigning the list, because assignment doesn't diff. The comment next to it still names `setMyHabitsList`, so I should reword it to match the property. The click listener keeps its check on `habit.checked == true`, which shows the edit alert snackbar. Navigation to the select-habit screen still passes the view model's max routines constant, which before the first success is just its default value.

Beyond this file, I have to check that the adapter really exposes `myHabitsList` and `itemClickListener` as settable properties with the same lambda shape `(view, habit, position)`. I also need to check that `request` and `maxRoutinesConstant` on the view model are properties, and that every `UIRegisteredManualHabit` subtype uses the new names, including the simple-content variants that only take title, description and button text. Any other screen still building `GenericBodyRequest` with old parameter names, or using `userPreferences`, will fail the same way and needs the same edit.

For tests, the build is the first check. Beyond that, a unit test should pin down that a preferences emission sets the view model's request with `id` equal to the athlete id and `session` equal to the user session. Another should check that each benefit type ("physical_well_being", "social_welfare", "mental_wellness") maps to the simple or full model depending on `isWithCoins`, with the right text in the right field, and that an unknown type gives null. It is also worth checking that the empty-error-message path opens the dialog with the intended finish behaviour.